Several test helper classes (Home, Ui, Me) each keep their own identical copy of the logic that gathers the visible, non-empty texts of a view tree. The copies can drift apart over time. There should be one shared definition that all of them use, so that every screen test reads texts the same way.

Home.texts, Ui.texts and Me.texts each build an ArrayList and walk the tree with a collect of their own. That collect stops at any view that is not VISIBLE, adds a TextView's text when its length is above zero, and recurses into ViewGroup children. Me also calls its collect directly for each adapter row. Screens already has a private collect and is used by Me through Screens.texts(Activity) and Screens.waitFor. So the natural move is a public Screens.texts(View) that wraps that collect, rather than a new utility class. I still need to check that Screens' collect applies the same visibility and empty-text rules, or the helpers will change behaviour.

Home, Ui and Me.texts then simply delegate to it. Me's row loop uses out.addAll(Screens.texts(row)), and its static collect goes away. Before removing it I need to check that nothing else calls Me.collect. Ui needs an import of com.norvalia.ehome.app.Screens. Home may need one too, unless it already has it. The ArrayList, TextView and ViewGroup imports may become unused in Ui and Home, and that needs a look. To test this, I would check that a tree with a GONE subtree, an empty TextView and nested groups gives the same list in the same order as before.